The sale-result observer still uses the fragment's old, unclear member names for the view model, the control toggling and the navigation helper, and for the error text on the result record. Those members have been renamed across the sales screens. The observer should use the current names so the sale flow compiles and behaves as before.

On SELL_SUCCESS the observer does six things. It stores the current timestamp under the sale key, zeroes SHIFT_OPERATION_ID and resets the view model status. It then hides progress, re-enables the controls and navigates through action_setSaleTypeFragment_to_checkDetailsFragment with a bundle whose screenId is tradeOperationResult. On SELL_ERROR it hides progress, re-enables the controls and shows an error dialog with text taken from the record. The fragment's members now have descriptive names: cashierViewModel, setButtonsEnabled and navigateToDestinationWithArgs. The record's text field is to be read as name, which is probably the same field under its new name. The observer points at names that no longer exist.

I could keep forwarding members on the fragment under the old names. That would leave two names for one thing, so I update the references instead. CashDeskStatusObserver and SalesCommoditiesObserver need the same kind of rename. The order of calls, the prefs key, the action id and the bundle stay as they are. A test should check three things. SELL_SUCCESS resets the status, re-enables the buttons and navigates with that action and screenId. SELL_ERROR re-enables the buttons. The error dialog shows the record's name text.